Publishing a request's result into a view model's state is spelled several ways across the codebase. There are two helper names, two packages, a static member call and an extension call. Callers should use one consistently named top-level helper so collectors read alike and are easier to maintain.

In syncDocument, each BaseRequest that the ActionDispatcher produces for the loader is passed to emitResult, imported from app.ui.common, together with the view model and its mutableState. The comment says this is the same state the loading flag was written to. Other call sites do the same job differently. Some import emitResult from a bare common package, some call StateViewModel.emitState, and some call emitState as an extension on a flow. The split is in naming only, so I'm settling on one top-level emitState in app.ui.common that takes the target state and the value, plus the view model where the call passes one.

Here the work is just swapping the import and the call inside the lambda, and updating the comment so it names the new helper. The arguments and their order stay the same, so the result should still land in viewModel.mutableState. The remaining old imports and extension-style calls in other modules need the same change, and emitResult should only be retired once nothing references it. A test should confirm that a request dispatched through syncDocument still updates mutableState.